Several tests simulate the device going offline, and each does it differently. One test keeps its own copy of the Wi-Fi/mobile disconnection setup. Another borrows a static helper from the menu test class, and the two approaches don't even agree on whether the active network is cleared. I want one shared way for any test to put the app into the same offline state. That way "offline" means the same thing everywhere, and tests stop depending on each other's internals.

Right now ContactsEditorTest fetches the ConnectivityManager and, for TYPE_WIFI and TYPE_MOBILE, installs a DISCONNECTED ShadowNetworkInfo. It never touches the active network info. MenuTest.disconnect does the same per-type setup but also sets the active network info to null, and MealAlarmsTest reaches into MenuTest for that helper. So the contacts editor's "You are offline!" check runs against a weaker offline state than the menu and alarm tests, and a test class is acting as a utility library for unrelated tests. If the app's connectivity check changes to look only at the active network, the contacts test could silently stop reaching the offline branch.

I'll move the disconnection into one goOffline() method that every test can call without qualification, probably on AppTestBase since all three classes extend it. It should do the fuller version: clear the active network and disconnect both Wi-Fi and mobile. Then I delete MenuTest.disconnect and switch MenuTest and MealAlarmsTest to it. Here I replace the inline loop and drop the now-unused Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and shadowOf imports. The assertions don't change. The offline toast text and the form staying open after submit still need to pass, and that confirms the shared state still triggers the app's offline path in the contacts editor.